The file downloader no longer fits the shared networking and progress code it depends on. It still treats the cancel flag on the progress state as a method, builds requests through an extension-style helper instead of the shared request builder that takes the URL and authorization, and constructs a successful download result with a parameter name the result type no longer has. The downloader needs to build and behave as before against the current helpers. Complete downloads, cancellations, range errors and waiting on a concurrent download should keep reporting the same outcomes.

Right now the downloader checks cancellation in several places: after waiting on an already-active download, at the start of each of the 20 attempts, inside the read loop before each chunk, and when it sees the call was cancelled. Each check is written as `isCanceled()` on the progress state value. In the progress code, though, `isCanceled` is read as a plain property on `ProgressState`, as in `onCanceled` with `!it.isCanceled` and `state.value.isCanceled`. So I read it as a property here too. The meaning stays the same: a user cancel gives `DownloadResult.Cancelled`, and a call cancelled by something else is still a retryable `Failed("Cancelled")`.

Request building has the same kind of mismatch. Both the GET in the main path and the HEAD in `tryGetSize` call `url.createNewRequest(authorization)`. The shared helper is the internal top-level `createNewRequest(url: String, authorization: String?)` that returns a `Request.Builder`. I can call it directly and keep `.get()` and `.head()` on the result. I could add a small extension wrapper in this file, but that would be a second entry point for the same helper, so I won't.

The result construction is where I have to be more careful. The downloader builds `DownloadResult.Downloaded(exactSize = ...)` in three places: when the file on disk already matches the expected size, when the server answers with a range error, and when `fromByte` already equals `exactSize` before a resumed request. `Response.toDownloadResult` fills `Downloaded` with six positional arguments, and the byte count is the sixth. There is no metadata at any of these three sites, so I pass null for the first five and name the size `downloadedSize`. These results will therefore carry no Last-Modified, ETag or content type. That is probably fine, since nothing was fetched, but callers that read those fields still need a look. In the range-error case the size is still whatever is on disk, falling back to 0.

I'm leaving the control flow alone. A waiter still never retries a download that the first caller abandoned. A size mismatch on a cancelled or partial file still stops the waiter. A negative `exactSize` together with a failed HEAD still gives -1 as the expected size, so the download always goes ahead. The retry count and the "Response is too long" failure also stay the same. Other callers of the request helper and of the progress state, such as the session interface with its updated `getAsync` and `post` signatures, are changing at the same time, so the whole module needs to build together.

Tests should pin down four cases. A file that already has the expected size returns `Downloaded` with `downloadedSize` equal to that size and does not issue a GET. A range error reports the size of the file on disk. Cancelling the progress mid-read returns `Cancelled`. A waiter on a cancelled download does not start its own download. One more test would be useful: HEAD requests sent through the shared builder should still carry the authorization header.